Null and uninitialized-property checks are spread across several classes that call a local NullChecks helper. Its method names are inconsistent from file to file: throwUninitialized versus throwUninitializedPropertyAccessException, and checkParameter, checkParameterNotNull and checkNotNullParameter for the same kind of check. That makes the code harder to read and keeps a second copy of logic the Kotlin runtime already provides. The last-index DAO, the diff callback, the fragments and the bindings should all use the standard Kotlin runtime intrinsics directly, with the same messages and the same control flow around each check.

Today the DAO guards its open helper and its statements with NullChecks. When database.openHelper is null it calls NullChecks.throwUninitialized(""), then assigns openHelper = null and continues to getWritableDatabase(). Before comparing a statement with the cached one in deleteAllStatement or deleteByIdStatement, it calls NullChecks.checkNotNull(statement, ""). The query path does the same for db and query. The same NullChecks class shows up in the other classes under different method names: checkParameter, checkParameterNotNull, checkExpressionNotNull, and both throwUninitialized and throwUninitializedPropertyAccessException. Because of that spread, I can't tell from any one call site which NullChecks method a given check is meant to be. The Kotlin runtime already ships one canonical set of these helpers in kotlin.jvm.internal.Intrinsics.

Other files already import things from kotlin.jvm.internal, such as Reflection, so the runtime is on the classpath. The cleanest fix is to point every call at Intrinsics, not to rename NullChecks methods into a consistent set. Renaming would keep a parallel helper that has to mirror the runtime's behaviour forever. The mapping is mechanical: throwUninitialized and throwUninitializedPropertyAccessException both become Intrinsics.throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. checkParameter, checkParameterNotNull and checkNotNullParameter become checkNotNullParameter. checkExpressionNotNull and checkNotNullExpressionValue become checkNotNullExpressionValue. areEqual stays areEqual. Every empty-string message argument stays as it is.

The Intrinsics throw helper always throws, but javac does not know that. So the lines after each call stay where they are: the openHelper = null assignment, the listener and onClick null assignments, and the dead 15 / 0 and 11 / 0 expressions. Removing them would not change what the compiler accepts, but the surrounding structure should stay exactly as it is. In the two parity blocks of the DAO, the throw call sits inside try / catch (Throwable caught), where the exception is stored in failure. That capture path keeps working whichever exception type the helper raises, so I leave the catch alone. I should still check whether anything downstream inspects the type of failure.

For the statement checks, Intrinsics.checkNotNull(Object, String) throws a NullPointerException that carries the message. Both branches still release shared.lock only when the statement matches cachedStatement.getValue(). In ManagerOptionFragment there is a single-argument NullChecks.checkNotNull(value), and Intrinsics has a matching one-argument overload, so that call maps directly. In TokenEquivalence the duplicated parameter check on newItem is harmless, so I map it as is rather than folding it into this change.

Beyond this DAO, every class that used NullChecks needs the import of kotlin.jvm.internal.Intrinsics and the same substitution. That covers PerfHelperBatteryLevelReceiver, RequestPostSignIn, TokenEquivalence, ManagerOptionFragment, ConfirmDialogFragment and others. Once nothing references NullChecks, it can probably be deleted, but I need to search the whole project for remaining callers first. Some NullChecks methods may have behaved differently from their Intrinsics counterparts, for example in the exception type or message. I should compare each one before assuming the swap is exact.

Tests should fix the observable behaviour in place. With a null openHelper, the update path should surface an UninitializedPropertyAccessException rather than continue. A null statement in the delete paths should raise a NullPointerException. On the normal path, the shared statement's lock should be released only when the statement is the cached one. For TokenEquivalence, areItemsSame should return true for equal ids and false for different ids. A null id should throw, and areContentsSame should still delegate to hasSameContent.